The CouponApi factory and its sibling factories are typed against e5.a_2 and call d5.b_2.c. Both names are unclear. That makes the factories hard to read and hard to wire into anything that expects standard javax.inject providers. They should speak the standard provider and null-check vocabulary, and their behaviour should stay the same.

Right now CouponApiFactory implements e5.a_2<CouponApi> and holds an e5.a_2<CacheStore>. On each get() it fetches a CacheStore and calls the module's provideCouponService again. The static provide passes that result through d5.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. I plan to implement javax.inject.Provider, take javax.inject.Provider<CacheStore> in the constructor and in create, and use dagger.internal.Preconditions.checkNotNull for the null guard. I'll keep fully qualified names rather than imports so the edit stays confined to the type references.

I can't convert this one file alone. The Order, Null, OrderRepository, Payment and Passenger factories share the same shape and each take a CacheStore provider through create, so they all have to move together. Any caller still passing an e5.a_2 needs a look. I'm assuming d5.b_2.c is a plain null check with a message, but that is only probably true. A test should check three things: get() returns the module's instance, a fresh call happens per get(), and a null from the module throws with that exact message.